The localized-text lookup class is called `Strings2`. The name is unclear and says nothing about what the class does. Every caller that fetches a translated label or message uses it, including the main activity's top-bar labels. The class should carry a clear, descriptive name, and every caller should use it without any change to the text users see.

Right now `MainActivity` imports `app.core2.Strings2` and calls `Strings2.get` with keys such as MAIN_MENU_TOP_BAR_CATEGORY, MAIN_MENU_TOP_BAR2_MY_PICTURES and MAIN_MENU_TOP_BAR2_MY_PROFILE to fill the category, my-pictures and profile `TextView`s. The same lookup appears in the top-row tables, the launcher's no-internet failure path, the share and no-internet callbacks, and several tests. I am renaming the class to `Texts` in the same package. That is a pure rename, so I keep the `get(String)` signature and every key string exactly as they are.

I could keep `Strings2` as a deprecated alias that forwards to `Texts`. That would leave two names for one thing, and the whole point of this work is to drop the unclear one. So I update every call site in one go: imports plus calls, and the fully qualified `app.core2.Strings2.get` in the jobs test. The compiler catches anything I miss, though I should still grep for reflective or string-based references. Existing tests compare toast text and tap labels through `Texts.get`, so they check that lookups still resolve to the same strings.